The list serialization in MediaServices validates its argument and Base64 result through a project-local null-check helper. Meanwhile, code elsewhere is moving to the standard Kotlin runtime equivalents, such as Function1 replacing a homegrown callback type. Null handling here should use the standard Kotlin checks instead, so the codebase has one consistent convention and no private duplicate helper.

Today serializeList calls NullChecks.checkParameter on the incoming list before opening any stream. It writes the list through an ObjectOutputStream into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT. It then calls NullChecks.checkExpression on the encoded string, labelled "encodeToString(...)", before returning it. Those two helpers do what kotlin.jvm.internal.Intrinsics already provides with checkNotNullParameter and checkNotNullExpressionValue. Other files are swapping in kotlin.jvm.functions.Function1 for a local callback type, so I am switching to the Intrinsics calls rather than keeping or extending NullChecks. That also lets me drop the checks.NullChecks import.

The behaviour should stay the same: a null list still fails before any stream is created, and the encoded string is still checked. The exception type and message may differ from what NullChecks threw, so I still need to look at how NullChecks behaved and whether any caller catches a specific type. I also need to find the remaining NullChecks callers and confirm that the Kotlin stdlib is on the classpath. A test should show that null input throws before serialization and that a non-null list round-trips through Base64 decoding.